The browser screen's web chrome client is named JrmfWebViewChormeClient, which misspells "Chrome". Its callbacks take the opaque parameter names `s` and `i`, which hide that they carry the page title and the load progress. The class name, its parameters and the comment that refers to the class should read correctly. This is a cleanup for readability across the wallet module, and behaviour should not change.

Right now EnBrowserActivity installs a non-static inner class, JrmfWebViewChormeClient, as the WebView's chrome client. The misspelling also appears in the comment in loadAgreement that explains who closes the loading dialog. The onReceivedTitle override only calls super. onProgressChanged calls super and then closes the dialog through EnBrowserActivity.this once the progress value is 95 or higher. Both callbacks use `s` and `i` as parameter names, so a reader has to remember the WebChromeClient signature to know which value is which.

I will rename the class to JrmfWebViewChromeClient, rename the parameters to `title` and `newProgress` to match the framework's meaning, and update the comment and the setWebChromeClient call so they agree. The class stays an inner class because it needs the outer activity to close the dialog. The `>= 95` threshold and the super calls stay exactly as they are, so the dialog still closes at 95, not at 100. The class is package-visible, so I still need to check whether anything else refers to the old name. Since this is a pure rename, there is nothing new to test. A quick manual check that loading the agreement still shows and then dismisses the dialog is enough. The same naming cleanup runs through other classes in the module alongside this one.